The history block list connector no longer lines up with the paging view model API. The request argument of getHistoryBlockList now goes by a different name, and the view model has to be tied to the hosting fragment. The block history screen needs to build and load its paged list again.

CHistoryBlockListTempConnect gets CUserHistoryListPagingViewModel through a bare Koin viewModel delegate. The connector itself is probably not a ViewModelStoreOwner, so that call either fails to resolve or ties the model to the wrong owner. The doc comment says the model lives for the owner's lifetime, and that owner should be the fragment. I'll call the delegate on `fragment`, the same way CFollowFragmentTempConnect now uses `this.fragment.viewModel()`. The collection already runs in `fragment.lifecycleScope`, so the model and the collector end up sharing one lifecycle.

The paging view models now use `a_pRequest` as the parameter name. The other connectors switch from `requestBody` and `data` to it. Because this call passes `request =` by name, it stops compiling until I rename it too. The request object itself, built from `userStore.userID`, stays the same.

A check should confirm that the block list loads and that the model survives for as long as the fragment does.